The view delegates that extend AppDelegate, such as CountryCodeView, override one-letter methods: e() for the layout, b() for the toolbar and view lookup, and a() for widget setup. Readers cannot tell what each one does. Rename them to descriptive names across the delegates and their callers, with no change in behaviour.

Today CountryCodeView overrides e() to return R.layout.act_country_code. It overrides the no-argument b() to return the toolbar, which it gets by calling the overloaded b(int) with R.id.real_tool_bar. It overrides a(), which calls super.a() and then looks up listView and noDataView through b(int). Because b is both the toolbar getter and the id lookup, the code reads confusingly. The Javadoc on hideLoadFail and setAdapter also refers to "a()", which says nothing to the reader.

I'll use getRootLayoutId, getToolbar, initWidget and bindView. These are renames on the AppDelegate base, so every subclass has to change in the same step or its @Override will fail to compile. That covers RecomFocusView and AddProfileView, and other delegates probably need it too. The presenter's l.a(...) click hookup becomes setOnClickListener. The comments move to the new name, and the null-check notes stay accurate. No behaviour changes, so the test is simply that the project builds and that the country-code screen still binds its list and its load-fail view.